DelegatingHandle2 and its sibling wrappers implement the navigation contract only under their own method names. Navigation code calls the contract's names: setting and reading state, showing a throwable, a dialog, a short message. Those calls need to reach the existing behaviour so these classes work as navigation targets.

Today DelegatingHandle2 forwards onError to its delegate and already has getContent, update and report, which do what navigation needs. They are not reachable under the names the navigation interface expects: setState, getState2, showThrowable, showDialog and showMessage. My guess is that the interface these classes implement now declares those methods, so every implementer must supply them. I plan to add thin final overrides that map onto the existing methods rather than duplicate any logic. showThrowable goes to onError, showDialog goes to update with its six arguments in the same order, showMessage goes to report, and getState2 returns getContent.

setState is different. I pass it straight to delegate.setState, as the other forwarding wrappers do. That assumes the delegate type declares setState, and I still need to check that. A test should check that each new name reaches the matching existing path, with arguments passed unchanged.